The record list screen's multiple-select setup is hard to read and misleading. The array passed as excluded view types is named as if it held selected positions. The three integers handed to the checkbox selection factory are named as colours when they are not, and one is a bare number where a layout gravity constant is meant. The view lookup also carries a cast it no longer needs. I want this code to say what it does, with no change in behaviour, so the next person doesn't misconfigure the selection UI.

Today `initRecyclerView` casts the result of `findViewById` to `RecyclerView`, though the generic return type already infers it. The setup builds `Integer[] selectedPositions = {1}` and passes it to `builder.setExcludedTypes`. So the array really lists adapter view types to keep out of selection, not positions. Next to it, `valueSelectionColor = 2`, `titleSelectionColor = 3` and `subtitleSelectionColor = 13` go into `CheckboxSelectionFactory` after the real `selectionColor`. Their names claim colours, which reads as if the checkbox were tinted by three tiny integers.

I'll rename the array to `excludedTypes`, matching the builder method it feeds. I'll rename the three factory arguments after what the factory probably expects in those slots: an image resource, a checkbox gravity and a checkbox margin. I still need to check those against `CheckboxSelectionFactory`'s constructor. For the gravity I'll use `Gravity.LEFT` instead of the literal 3. That constant is 3 in Android, so the value passed doesn't change. I'll keep 2 and 13 as they are. Whether 2 is a meaningful image resource still needs a separate look, and this cleanup shouldn't change behaviour. I'll also drop the redundant cast. The same kind of tidy-up goes through the sibling temperature views and the calendar code, but nothing here depends on them.

No logic changes, so a test should pin down that behaviour is the same. Items of view type 1 still can't be selected. The checkbox still draws with the main colour on the left with the same margin. Entering multi-select through the custom menu bar and callback still works. The cast of `context` to `Activity` stays, so this view still needs an Activity context.